When the 5 GHz SSID password update comes back as a Success but the server reports failure (status false or an http_status without "200"), the progress bar keeps spinning and the user sees no message. The spinner should stop and the server's message should show in every case.

Right now, in the Resource.Success branch of SsidPasswordCollector, the settings layout becomes visible and then everything else sits inside the check for response.status and an http_status containing "200". Only that path hides the progress bar, stores the text of wifiPasswordEt into fragment.ssidPassword and toasts response.msg. Any other Success response skips all three, so the spinner never stops and the user gets no feedback.

I'll move displayProgressBar(false) out of the check so it runs for every non-null response. I'll also add an else branch that toasts response.msg, and it must not touch ssidPassword, because a rejected update should keep the stored password. I could toast once after the if instead, but separate branches keep the success and failure paths easy to tell apart. A null data still throws on the !!, and I leave that as is. A test should check that a Success with status false, or with a non-200 http_status, hides the progress bar, shows the message and leaves ssidPassword unchanged, and that the success path still updates it.